The work-order voice recording test holds the button for five seconds before releasing, which is longer than needed and slows the suite. The test should hold just long enough to cross the upload threshold, and should say why it waits that long.

In WorkOrderTest, the voice test presses the record button and waits for the recorder directory to exist. It then sleeps for 5 seconds, writes three bytes as the recorded clip, releases, and waits for ll_voice_player to be shown. Five seconds is not tied to any rule in the test. My understanding is that a clip of 3 seconds or more is uploaded, so 3.5 seconds crosses that line with a margin and spends less time blocked. The chat test is moving to the same 3.5-second hold. There, a separate three-and-a-half-second test becomes redundant and is folded into the main one.

I keep the wait as a plain Thread.sleep and add a comment naming the threshold. That way the number explains itself. I don't change how the duration is measured, because the recorder probably uses real wall-clock time. The half second above 3 covers scheduling jitter. The test still has to show the player view after release. That confirms a clip just over the minimum counts as a valid recording.